The personal-training search screen has no way to reach the hint sheet that explains personal-training packages. A member browsing trainers and time slots cannot see which PT services they already hold, or how many sessions remain, and cannot get from there to the packages screen to buy more. The search screen should have an info action in its toolbar. Tapping it should fetch the member's current PT services and show them in the hint sheet, and the sheet's "See packages" button should open the packages screen. This matters most for members who have run out of sessions.

The class comment of TorreRexSearchActivity already says the hint sheet (ActionRunnable kind 3) opens the packages through packagesNavigator. Nothing in the activity ever shows that sheet, though. It has no options menu. onCreate only wires the filter buttons, the results, the booking observers and the loading flag, and creates the BookingSearchViewModel, before updating the filters and loading the results. So the sheet is unreachable from search. The sheet's value is that it lists the member's own services, such as "Personal training 10" with "You have no sessions left.", so it cannot open blind. The services must be loaded first.

I'll inflate a toolbar menu with an info item, action_pt_hint. Selecting it asks the view model to loadCurrentServices and consumes the event. Any other item falls through to super. The view model exposes the result as a currentServices LiveData holding a SingleUseValue. The activity observes it, and only when the value isn't taken yet does it post an ActionRunnable built from takeOnce() onto the binding root. Single use matters because LiveData replays its last value to a new observer. Without it, a configuration change or coming back from packages would pop the sheet up again. Posting to the root view, rather than acting inside the observer, defers the sheet until the view can host it. I also considered sending the member straight to packages or to a web page, but that skips showing what they already have, and the sheet already knows how to navigate.

The view model needs the currentServices field and the loadCurrentServices call, plus the menu resource and its item id. Probably load errors should go through the existing error handling. I still need to check that. I'll update the class comment to match. A test should reach search as a member without an active PT booking, click the menu item, and assert that the dialog lists the services and the no-sessions text. It should then click "See packages" and land on PackagesActivity.